The music list adapter still calls the event bus and the download observable through short, meaningless method names (`aB`, `j`), unlike the rest of the code. Posting a picked track and observing a download should use the standard, readable EventBus and RxJava calls, so the code is clear and builds against the real libraries.

In the music item adapter, picking a track clears `KeyboardUtils.currentKeyword`, hides the soft keyboard, and then hands a `MusicDataWrapper` to `EventBus.getDefault().aB(...)`. The download observer calls `.j(...)` on the result of `DownloadManager.observeTask(url)`, passing the listener from `createDownloadListener`. The disposable it gets back is stored in `subFragment.downloadDisposables`. These opaque names hide what actually happens, which is a post and a subscribe. Other files are being moved to `post`, `register` and `subscribe` on the real EventBus and RxJava types, and the new `DownloadManager` is built on `io.reactivex.Observable`. Once all that is in place, the short names here probably won't resolve.

My plan is a rename and nothing else. `aB` becomes `post` and `j` becomes `subscribe`. I keep the `getActivity()` null check and the `NoSuchMethodError` catch as they are. I need to check that `createDownloadListener` returns something `subscribe` accepts and that it still gives back a `Disposable`. For tests, I want to confirm that picking an item posts the wrapper exactly once and that the stored disposable is tracked under its url.